The fence point-picking view still depends on the old nearby-car manager for the map scale and on the old wheel-change listener type. Those have been replaced elsewhere in the project by a ucar-specific pick-map presenter and a renamed wheel listener interface. The view needs to use the current types so it compiles and behaves the same in both the pick-map and non-pick-map paths.

Right now, when the USE_PICK_MAP gate is off, FenceCustomView reads the map scale from NearCarManager.getInstance().getMapScale(). The terminal wheel also gets a WheelChangeListener whose callback is onWheelChanged(AbstractWheel, int, int). The surrounding project has moved to UCarPickMapPresenter as the map-scale source for the non-gated path, and the listener type that terminalWheel.a accepts is now OnWheelChangedListener, whose method is onChanged. So the view probably no longer compiles, or it is wired to stale types. The fix is to swap the import and the getInstance().getMapScale() call in the else branch. The anonymous listener moves to the new interface with its new method name, and the body stays as it is: the PatchProxy guard and the (wheel, oldValue, newValue) parameters are unchanged.

I am not adding an adapter that keeps the old names alive. Callers should use the real types, and a shim would hide whatever else still refers to NearCarManager or WheelChangeListener. The comment saying the listener is registered after the preselection still holds, because the order of registration does not change. I still need to check that UCarPickMapPresenter.getMapScale() returns the same type that entry expects. A test should cover both gate states, checking that the scale comes from the right presenter, and should confirm that the wheel callback fires on user changes but not on the preselection.